The sub-task downloader no longer matches the download info and task types it works with. Their accessors for the save directory, the OBB/package flag, the base download directory and the owning id now have different names, so the downloader does not build. The wanted result is a downloader that uses the current accessors and otherwise behaves exactly as before. Files should land in the same save directory, the progress `.cfg` file should keep its location, the FAT-volume check should stay the same, and package extraction should keep its paths. Resumed downloads and OBB installs depend on those paths not moving.

Right now `SubTaskDownloader` reads the save location through `info.getSavePath()` in six places. It passes it to the `DiskWriteWorker` constructor and to both `UnzipWorker` constructors, and it uses it for the `FatVolumeScanner.isOnFatVolume` check that decides between one worker and `maxWorkers`. It also builds the progress file name from it in two places, `openProgressFile` and `deleteConfig`, each as that path plus `info.getId()` plus ".cfg". The package branch calls `info.getTask().isObbEnabled()` to choose between the two extraction setups. It builds `packagePath` with `getBaseDir()` and `getGameId()`, formatted as "%s%d/%s/" together with the package name.

Those accessors have been renamed on the info and task types. The save path is now read through `getDownloadFileLength()`, the flag through `isXpk()`, the base directory through `getDownloadPath()` and the id through `getGroupId()`. `DownloadTaskBase` is changing in the same pass. Its inner progress notifier becomes a standalone class, built with the task and a byte argument, and a listener callback is renamed. Its comments now point at the renamed callbacks. So this file only has to follow the new names, and nothing in its logic needs to change.

I'm updating each call site directly. I'm not adding aliases under the old names on the info or task classes, because that would leave two names for one value and the mismatch would come back. The name `getDownloadFileLength` is unclear for something used as a directory path. That is how the accessor is exposed now, so I'll use it as it is and check what it actually returns.

That check matters because the compiler won't catch every mistake here. The worker constructors and the FAT scanner probably take a `String` path, so a wrong type would fail to build. But both `.cfg` paths use string concatenation, which accepts a `long` or anything else without complaint. If the accessor returned a length, the progress file would quietly end up under a numeric name, and resume would stop finding its saved positions. I need to confirm it returns the same directory string, still ending in a separator, because the id is appended straight onto it.

The same care applies to the package branch. `Integer.valueOf(getGroupId())` under "%d" needs `getGroupId` to return an int or a numeric string. `getDownloadPath()` has to end in a separator just as the base directory did, or `packagePath` loses a slash between the directory and the id. The OBB root under external storage, the "manifest.json" filter entry, and the other branch that extracts to `getApkDataInstallPath()` stay as they are.

A test should check that, for a given info, the `.cfg` path from `openProgressFile` and the one removed by `deleteConfig` are the same and match the old layout. It should cover the FAT decision on a FAT-backed save path, where exactly one worker is created. It should also check that the package branch picks the OBB setup when the flag is set and builds `packagePath` as base directory, then id, then package name, each followed by a slash. Outside this file, the other callers of the old accessor names still need a look, along with the code that calls the renamed `DownloadTaskBase` callback.